On the channel schedule page, the programme on air is not highlighted at its exact start time. At the moment one programme hands over to the next, the wrong row is marked, or both are. Each programme should be marked from its first minute until the next one starts.

Today a row is marked on air in orange, with the "ing" icon shown, only when current.after(listTimeDate) holds. So at the exact start time the programme is not marked. The inner check, current.equals(nextListTimeDate) || !current.after(nextListTimeDate), is really current ≤ next. At the boundary minute a row is therefore marked on air even though the next programme has already started. The last row, which has no next time, has the same strict-after problem. I want a half-open interval: start ≤ current < next.

I'll write it as !current.before(listTimeDate) for the lower bound and current.before(nextListTimeDate) for the upper. That expresses the interval directly and drops the equals-or-not-after tangle. The last-row branch takes the same inclusive lower bound and stays open until the day's end. A test should fix the current time at a programme's exact start and check that only that row is marked. It should also check the minute just before the next airtime, and the last row.